The ECG wave view has confusingly named locals. One is a throwaway "mCalculate" that reads like a field, and another, "maxHeight1", does not say what it holds. Readers misjudge the clamping and scroll-limit logic. The names should say what they mean, and behaviour must not change.

In EcgWaveView there are two spots where the names mislead. First, when copying the points to show, the code clamps points to mWaveLen. It then stores startPos + points in a local called mCalculate and trims points to mWaveLen - startPos if that sum goes past mWaveLen. The "m" prefix makes the local look like a member field, and the name hides that it is only the end index. I'll inline the sum into the condition, because the local is used exactly once. Second, in the scroll handling, maxHeight1 holds half of the wave rect height. If |sy + oldsy| exceeds it, sy is reset to 0. I'll rename it to halfWaveHeight so the limit can be read at a glance.

Both edits are purely cosmetic. The comparisons stay exactly the same: a strict greater-than against mWaveLen and against half the height. The arithmetic stays the same too, so no edge case shifts. Existing tests on point clamping at the wave end and the vertical scroll reset should pass unchanged. The same naming cleanup is being done alongside in other classes.